Several UI tests that seed a conflicting or broken reservation into the fake server each build the same JSON record field by field. The fields are uuid, user, reservable, type, location, start, finish and a null cancelled_at. That is about nine lines of boilerplate per test, repeated in the booking tests and the space tests. It hides what each test is actually setting up, and it invites drift if the reservation shape changes. Seeding an uncancelled Harbour House reservation should be a single readable call that states only what differs between tests.

Right now each of these tests builds a Gson JsonObject by hand and appends it to the "reservations" array in AppHarness.server.data(). The tests in this file are failedReservationsOfOneRoomLeaveTheListWorking and refusedOfficeBookingShowsItsErrorAndBooksNothing, and the space test that seeds Ada's hall booking does the same thing. In every case location_uuid is "location-harbour" and cancelled_at is JsonNull. Only six values vary: the uuid, user_uuid, reservable_uuid, reservable_type, start and finish. So the repetition is complete and the variable part is small.

I'll add a static helper on AppHarness that takes those six strings and appends the record to the server data. The harness already owns the server, so the helper belongs there rather than on each test class. A builder or overloads would be more than these call sites need. Keeping start and finish as plain strings matters. The broken-record test deliberately passes "soon", which the server presumably can't read, and that is what produces the 500 response. The hall test formats its instants with a ".000Z" replacement. So the helper must not parse or normalise times, and each caller keeps whatever format it produced before. The helper only writes Harbour House with a null cancelled_at, and its doc comment should say so, since a future test needing another location or a cancelled record would have to extend it.

At the call sites, I'll replace the inline objects with a single call carrying the same values, using utc(day, 0) and utc(day.plusDays(1), 0) for the office case. After this, the JsonObject import in this file may be unused and should be checked. Behaviour is unchanged, so the existing assertions are the real check. The details activity should still open after the broken record is seeded, the "already booked at that time" snackbar should still appear for office 302, and the space test should still see Ada's booking.